The person-attempts list item binding looks up its strings, plurals, the placeholder drawable and its bindable property ids through separate holder classes under app.ids (Strings, Plurals, Drawables, ScalarConstants), not through the app's own R and BR classes. One of those imports, ids.Plurals, does not even carry the app prefix. The row should read its resources and raise its property-change notifications with the same ids the rest of the app uses. Otherwise text, the avatar placeholder and observer updates may not line up with the real resources.

Right now the binding pulls every id from the holder classes. The setters for attemptsPresenter, person and listFragment each set their dirty bit (0x1, 0x4, 0x2) and then call notifyPropertyChanged with a ScalarConstants value. executeBindings formats the attempts count through Plurals.attemptCount. It formats the score and progress text through Strings.scorePercentage and Strings.progressPercentage. On a full rebind (bit 0x8) it loads the avatar placeholder from Drawables.personPlaceholder. The Plurals import is ids.Plurals, with no app prefix, unlike the other three. It is unclear what that package is, and I doubt it resolves cleanly.

The core need is that these numbers must be the ones the resource system and the data-binding runtime actually know. A property-change listener compares the field id it receives with the BR ids. Resources.getString and getQuantityString look up whatever int they are given. A parallel set of constants only works as long as it mirrors R and BR exactly. Switching the binding to app.R and app.BR drops that duplication. It means R.string, R.plurals and R.drawable for resources, and BR for the three notified properties. It also fixes the odd Plurals import along the way. I considered keeping the holders and just correcting the broken import. But the sibling bindings (ContentAttemptSummaryBinding, ContentEntryListItemBinding, SessionItemBinding) are moving to R and BR in the same way, so keeping one file on app.ids would leave it as the outlier.

The logic itself stays as it is. The dirty-flag masks, the visibility choice for the private comment, the shortDuration test and the pairing of the attempts count with the plural lookup are unchanged. Only the id sources move. One thing needs a look: the resource names under R must match the names used here. That means attemptCount, scorePercentage, progressPercentage and personPlaceholder. For personPlaceholder, a file-based drawable usually needs a lowercase name, so I should confirm the actual resource name. The BR entries attemptsPresenter, person and listFragment also have to exist as bindable variables in the layout.

The other binding classes make the same swap, including R.id entries for views with ids. Once nothing references app.ids any more, those holder classes can probably go. Before removing them I should search the whole project for leftover uses, including fully qualified references like the ones SessionItemBinding had.

Tests should check that each setter raises notifyPropertyChanged with the matching BR id, so a registered callback sees BR.person when the person is set. They should check that the attempts text takes the singular form for 1 and the plural form for 3. They should confirm the score and progress strings format their percentages. They should confirm the duration view is gone at 59999 ms and visible at 60000 ms. Finally, a full rebind should bind a non-null placeholder drawable to the avatar view.